The Mine tab no longer updates when the user's state changes. After logging in, logging out, redeeming an exchange code or verifying a phone, the profile section keeps showing stale user info. The live-user reload trigger is likewise out of step with the other screens. The tab should react to the same user-changed notifications the rest of the app now sends, so the profile is always current.

MineMainFragment has two sticky, priority-1, main-thread subscribers. onEventRefreshUser calls refreshUserInfo() and onEventGetUserRefresh calls presenter?.loadLiveUser(). They listen for GetUserRefreshEvent and RefreshUserEvent. But UserSession.saveLoginUser, logout, and the Exchange and Login presenters now all post one shared marker class from the data package for "user changed". EventBus dispatches by event type, so a subscriber typed to the old classes is never called, and the fragment never refreshes. Defining new event classes or adding more posts would only widen the mismatch. The simplest fix is to point the fragment's parameters at the event classes that are actually posted: the shared user-changed marker for refreshUserInfo, and its counterpart marker for the live-user reload.

I keep the annotations and method bodies as they are. The senders use post() rather than postSticky(), so I should probably check whether anything posts the live-user marker at all, and whether sticky delivery still matters. Other screens that subscribed to the old event names need the same retyping. A test should post each marker and check that refreshUserInfo and loadLiveUser run, and that login and logout through UserSession refresh the fragment.